The refresh and load-more listeners in the app do not agree on one layout type. Some take `j` from the `Pb` package, others take `PullRefreshLayout`, `RefreshContainer` or `RefreshableLayout`. The load-more listener for the voicer list should use the same SmartRefresh `RefreshLayout` type as the rest.

Today `VoicerLoadMoreListener` implements `b` and overrides `b(j refreshLayout)`, where `j` comes from `com.quatatec.plus.statistic.Pb`. The name gives no hint of what it is. The body never touches the parameter. It sets `fragment.isRefresh = false` and leaves the page index alone. Listeners in sibling packages take three other types for the same argument. I want this listener on `com.scwang.smartrefresh.layout.api.RefreshLayout`, like the others I'm moving over.

The fix is only the import and the parameter type. I keep the `b` interface and the callback name `b`, since other classes probably refer to them. Whether `b.b` now declares `RefreshLayout` still needs a look. If it doesn't, the `@Override` fails to compile, so that interface has to change with this file. The body stays as it is, including not resetting the page. The build is the real test. A useful extra check is that triggering load-more leaves `isRefresh` false and the page index unchanged.